The "promo applied" overlay on the cart landing screen is driven through the address binding's views. Its coupon code, savings line, subtitle, animation and tap-to-dismiss container are all address-binding views. The cart screen should have its own promo-applied popup, so the address section stops doing double duty as a promo overlay.

Today UserCartV2Binding holds one promo-applied popup binding, layoutVipAddedPopup, which is the include of layout_promo_applied_popup at slot 129. The fragment's coupon-applied flow writes into addressBinding: tvCouponCode, tvSavings, tvSubtitle, animationView and container. It shows or hides the savings and subtitle depending on whether amountSaved is "0" and whether desc and fDesc are blank. It then starts the animation and dismisses the overlay on a tap or on a delayed handler.

I'll add a LottieEmptyStateBinding field, layoutPromoAppliedPopup, to UserCartV2Binding. It goes in as the last constructor parameter, after scrollAnchor, and is assigned in the constructor. The layout gains a new include of layout_promo_applied_popup at slot 139, so the concrete landing binding grows from 139 to 140 slots. That binding registers the new include as a contained binding and adds it to invalidateAll and hasPendingBindings. The fragment then uses primaryText, secondaryText, tertiaryText, animationView and container of the new binding.

Arguments are positional and many share a type, so a test should check that the new popup really lands on the slot-139 include and not on scrollAnchor.